Several recording tests, the document-upload and text-post tests, each repeat the same six-line sequence. The sequence finds the tab layout on the Camera2 posting screen, waits for three tabs, selects the third, waits until the text capture fragment is in the top container, and takes its view. This duplication is noisy and brittle. If the tab order or container changes, every copy has to be edited. All of them should share one step in the common test base.

Today each test in PostToChannelTest and UploadRulesTest that posts text does the same thing by hand. It calls findViewById on the activity for R.id.tab_layout, then awaits "the three tabs" with getTabCount() == 3 and selects tab index 2. It then awaits "the text screen" until the fragment in R.id.top_content is a TextCaptureFragment, and takes getView(). RecordingTestBase already holds shared helpers such as shown(activity, containerId) and await. A protected method there that takes a Camera2Activity and returns the text screen's root View is the natural home for this. I return the View rather than the Fragment because every caller only ever uses text.getView(). Keeping the same await labels means a failing wait reads exactly as it did before.

The base class needs imports for TabLayout, Camera2Activity and TextCaptureFragment. Fragment is already in use there. In the test classes the duplicated blocks collapse to a single call to textScreen(camera), and imports they no longer need go away. PostToChannelTest still lists TabLayout and Fragment in its imports, so they are probably used elsewhere in that file. I'll leave them alone unless a compile check says otherwise. Behaviour should not change, so the existing tests are the check. textPostWithADocument, documentUploadedBeforeLeavingTheScreenIsPosted, wordDocumentPickedAfterACancelledPdfIsNotSentAsPdf and failedDocumentUploadCanBeRetried should all still pass through the new helper.